Several device activities register and unregister their device-state broadcast receiver through helpers named registerSkinReceiver and unregisterSkinReceiver. They have nothing to do with skins, so the names mislead anyone reading or changing them. The helpers should be named for what they actually listen to.

In DeviceScheduleActivity the private helper registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers stateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes it, and onDestroy calls it after super.onDestroy. The Chinese comments already say these deal with device state, and DeviceInfoActivity has a comment warning that the method name is wrong. The same copy-pasted pair exists in DeviceTrafficControlActivity, DeviceAirCleanDetailActivity, RealTimeStateActivity, LifeSceneLockScreenActivity, DeviceMusicPushContainerActivity and probably other activities, so I rename them all at once to registerStateReceiver and unregisterStateReceiver.

Pulling a shared helper up into BaseActivity is tempting. But the activities register at different points: onCreate in most, onResume/onPause in the music push activity. Their ordering around super.onDestroy also differs. A pure rename keeps each lifecycle exactly as it is. The methods are private, so every caller is in the same class. I also have to update the music activity's comment that names the register method, and search for any other mentions. Behaviour does not change, so compiling is the main check. A test could confirm that a state broadcast still refreshes the view and stops arriving after destroy.